The codebase is full of explicit (String) and (String[]) casts on values that the called methods already return with that type. This is true of resource-bundle lookups in RestaurationHSModel and similar models. The casts add noise and compiler or IDE warnings about unnecessary casts. We want them gone without changing any behaviour.

In RestaurationHSModel, the constructor reads the browse-button label from proprietees, a JsfResourceBundle, with a (String) cast. The loop that builds RestaurationBaseIHM rows casts the "RESTAURER" label the same way. Since this cleanup drops the casts, proprietees.get probably already returns String, which makes the casts redundant. I should confirm that return type before removing them, because if get returned Object the code would stop compiling. The same pattern shows up elsewhere: typed map lookups from getIdValues, RequeteTableauBordCste.requetes, getParameter, BeanUtils.getProperty and Conf.conf.getProperty. I'll sweep those in the same pass.

I'm only removing casts, not adding null checks or changing lookups. Missing keys still give null exactly as before, including the known NullPointerException in the TableauDeBord classes when no template is registered. No runtime test is needed. The check is a clean compile, plus confirming that the labels still render the same in the restore screens.